The opportunity's documents tab has no test covering uploading a document the user picks from the device. A user in edit mode taps the add-document button, opens the file chooser, chooses device storage, picks a PDF in the system document picker, enters a title and subject, and accepts. That should end with the success message "Döküman Ekleme İşlemi Tamamlandı..." and the new document in the list. This path goes through several dialogs and an activity result, so it breaks easily. We want a regression test that proves the whole flow works.

The existing tests in this class drive the real app through AppStart.start() and the CrmHost helpers. The nearest one opens a document and checks that a PDF is written under downloads and launched with the "application/pdf" type. Nothing covers the reverse direction, where a file leaves the device and is attached to the opportunity. So a break anywhere in the picker intent, the result handling, or the upload call would go unnoticed.

I want one end-to-end test for this, written in the same style as the rest of the class. It opens tab 4 with OpportunityDocumentFragment and waits for "Teknik şartname" to appear so the screen is known to be loaded. It then enters edit mode with tapMenu(R.id.action_edit) and clicks ibAddDocument. In the form dialog it clicks filePath, and in the chooser dialog that follows it clicks lyt_storage. After that, shadowOf(host) lets me read the started activity and feed back a result.

I prefer this to calling the fragment's result handler directly, because that would skip checking which intent is sent. The test asserts that the action is ACTION_OPEN_DOCUMENT, which ties it to the system picker and not some other chooser. For the returned data I write a small file starting with "%PDF-1.4" into the app cache directory and return it as a file Uri. That gives the code real readable bytes with a .pdf name, with no need to mock a content provider.

Reading the Uri probably happens with some delay, so I idle the looper for a moment before filling in title and subject. The success check then waits both for the snackbar text and for "Keşif raporu" to show in recyclerDocuments. The second wait confirms the list refreshes after the upload and that a snackbar alone does not count as success. The test needs new imports for Activity, Uri and the java.nio file helpers. No production code should need to change if the flow already works.